The checks in ProcessInstanceDao for overlapping running instances of a process return an empty string whenever the query fails, including on SQL errors. An empty string also means "no overlap". A check that could not run is therefore treated as a pass. Failures should surface as errors instead.

There are two catch blocks in ProcessInstanceDao: one in validateTimeSlotMutil and one in the overlap check just before it. Both swallow every exception and return "". That is the same value the methods give when no overlapping instance is found. So a broken query, such as a missing table or column or a lost connection, tells the caller it is fine to start another instance. The fix is to rethrow as DataAccessException and keep the original exception as the cause. The message carries a 查询失败 prefix plus the original message.

validateTimeSlotMutil keeps its logger.error call before throwing. I will also update its comment. The finally blocks still close the result set and statement. Callers that relied on "" after a failure will now get an exception. They probably need a look to confirm they let it propagate or handle it on purpose.

A test on H2 should make validateTimeSlotMutil's query fail by creating only a bare R_S_FAST_CODE table. It should then assert that DataAccessException is thrown, not "".